The generated adapters in app.adapters still target an older in-house API: the ValueAdapter interface, the notNull/nullable wrapper functions, and JsonReader/JsonWriter from a separate json package. The rest of the project is moving to Apollo Kotlin 3's adapter API. These files need to build against it too, and the JSON they read and write must stay exactly as it is. CollectUserContactsAdapter is one of these adapters and needs to be brought over.

CollectUserContactsAdapter implements ValueAdapter<CollectUserContacts>. It reads a single key, "collectUserContacts", into a CollectUserContactsData by wrapping CollectUserContactsDataAdapter in notNull(...). It writes that key back the same way from value.data. The sibling adapters for Invoice, ExternalDorsaRen, ChangeVoluntaryAgreementStatus and others have the same shape. They are being moved to com.apollographql.apollo3.api, so this one has to follow, or the package ends up mixing two adapter hierarchies.

The conversion works by mapping each old import to its Apollo equivalent. ValueAdapter becomes Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and api.json packages. The notNull(X) wrapper becomes X.obj(), which is Apollo's wrapper for object adapters. Plain notNull has no direct Apollo counterpart, and obj() is what the other converted files use, so I follow that for consistency. This adapter has no nullable field, so I don't need nullable() here. The read loop, the key list, the selectName dispatch and the write order all stay as they are.

One thing I still need to check is that CollectUserContactsDataAdapter itself is converted to Adapter. If it isn't, obj() won't resolve on it. obj() may also take a buffering flag with a default, which is probably fine for a single-key object. A round-trip test should read and then write a "collectUserContacts" payload and produce identical JSON, the same as before the migration.